When reading the annotation data fails with an IOException, the load-finished callback still reports success. Listeners then treat a possibly half-filled map as fully loaded. The callback should report failure whenever the read throws, so callers can react correctly.

Right now the load method clears the map and calls SpannedBufferHelper.readTextByBuffer inside a try block. If an IOException is thrown, the exception is only logged. After that, mSpannedDataLoadCallBack.onLoadFinish is always called with true. The comment above that call already admits this: success is reported even when the read threw and the map may be partly filled. Any listener relying on that flag is misled.

I'll keep a local success flag that starts true and is set to false in the catch block. I'll pass that flag to onLoadFinish instead of the hard-coded true, and update the comment to match. I won't move the callback into the try and catch blocks, because one call after them keeps the null check in one place. I also won't clear the partial data on failure: the callback contract doesn't say the map is emptied, and listeners can decide for themselves. A test should make the helper throw IOException and check that onLoadFinish receives false, and check that a normal read still reports true.